When a control-socket connect attempt in NetworkConnectLambda is cancelled, the cancellation is swallowed. The attempt gets logged as a connection failure and returns null. Cancelled attempts should stop cleanly and propagate cancellation to the caller, so that the logs reflect only real connection errors.

Right now invoke wraps SessionManager.openControlSocket in runCatching. A comment there already admits that this also catches cancellation. So when the coroutine is cancelled mid-attempt, the CancellationException lands in exceptionOrNull(). The error-handling block then reads session.network and the error's class name and message, probably logs it as a failure, and the function returns null. That breaks structured concurrency, because the caller sees an ordinary "no fd" result instead of cancellation. It also puts misleading failure entries in the log.

I could replace runCatching with a try/catch that skips CancellationException. That would restructure the block around the result, though. A smaller fix keeps runCatching and rethrows at the start of the error branch when the error is a CancellationException, before any logging runs. I'll import kotlinx.coroutines.CancellationException and update the comment to match. A test should cancel the scope during openControlSocket and assert that invoke throws CancellationException, that no failure is logged, and that ordinary exceptions still return null.